The GIF/image preview screen's rename and delete code is hard to follow. Parameters and locals have meaningless names like str, str2, str3, strArr, strArr2, l, absolutePath2 and feedsUri2. Some names actively mislead: the rename dialog field is called presenter, the target file is higherPath, a folder builder is feedsUri, and the decoded GIF is firstFrame. Please give these names that say what they hold, such as the new name, extension, new path, projection and selection args. Behaviour must not change at all, so the MediaStore rename, delete and consent flows keep working exactly as they do now.

The rename path starts in onEventReceived. It picks ".jpg" when AppState.mode is 7 and ".gif" otherwise. It builds a folder under Pictures: VEditor/VideoToImage for mode 7, VEditor/VideoToGIF for mode 12, and no subfolder for any other mode. It then calls File.renameTo, scans both the old and new files, and hands off to renameFileInStore. That method updates the MediaStore row through updateMediaDisplayName and updateMediaRecord, and only then updates titleText and videoPath. The logic itself is fine. The trouble is reading it: the extension is called str, the full target path is feedsUri2, the File is higherPath, and the StringBuilder is feedsUri even though it holds a filesystem folder, not a URI. The parameter newName2 exists only to avoid clashing with the newName field.

Renaming the parameter to newName shadows the field. The first statement, this.newName = newName, must keep its explicit this, or it turns into a self-assignment and the field is never set. That is the one place in this cleanup where a rename can quietly change behaviour, so I check it carefully. The method already has a local called originalFile that shadows the field of the same name. I leave that as it is; it is unrelated to the naming I'm fixing.

Across the helpers I apply the same vocabulary. The query arrays become projection and selectionArgs. The string arguments become path, or newName/extension/newPath, matching the order the callers already pass them: updateMediaDisplayName(videoPath, newName, extension, newPath), then updateMediaRecord with the looked-up id. The Long l becomes mediaId, and withAppendedId becomes rowUri. In getMediaStoreId only str and strArr change. In the request-code-55 branch of onActivityResult, absolutePath and absolutePath2 become originalPath and renamedPath, the appended URI becomes rowUri, and the id string becomes idArg. The Log tags "Tofile2" and "fromfile" keep logging the same values, so the output is identical.

In the GIF loading method, gifDecoder is really a builder and firstFrame is the whole drawable, so they become drawableBuilder and gifDrawable. The comment about the null case has to name the new variable. The redundant second setImageDrawable stays; clearing the image on failure is existing behaviour, and this work is not about changing it. The presenter field becomes renameDialog, since it holds a RenameDialogFragment. I need to confirm that presenter has no other uses in this class beyond the onCreate assignment before committing to the rename.

I considered larger restructuring, such as merging the two near-identical cursor lookups or pulling the extension and folder choice into a helper. I decided against it. A pure rename keeps the review trivial and leaves the rename, delete and consent flows exactly as they are. Everything touched is a local, a parameter or a private field. The public method signatures for deleteMediaFile, notifyMediaScanner, updateMediaRecord, updateMediaDisplayName and getMediaStoreId keep their types and arity, so callers elsewhere need no changes.

Tests should pin down that onEventReceived with "clip" in mode 12 targets Pictures/VEditor/VideoToGIF/clip.gif. They should check that the newName field is set after the call, that an existing target shows the file-exists toast and leaves the disk untouched, and that updateMediaRecord writes _data as the new path, _display_name as name plus extension, and title as the bare name.